The address model and its subclasses name their fields in snake_case (`client_id`, `first_name`, `last_name`), with bare `line1`–`line3` and a vague `state`. None of this matches Java naming or the existing accessors such as `getFirstName`. The fields are also protected, so code outside the hierarchy has to go through accessors. I want the address fields given clear camelCase names that are open to the code that works with addresses. The JSON keys, the XML tags read and the database column names written must stay exactly as they are, so stored and synced data is unaffected.

Today the base address class declares `client_id`, `first_name`, `last_name`, `line1`, `line2`, `line3` and `state` as protected fields. This contact class touches them directly in many places. The copy constructor fills them from another address, generating a random UUID when the source client id is empty. The XML parser assigns them and puts them into ContentValues under "client_id", "first_name", "Line1", "State" and so on. `getContentValues`, `setContentValues` and the cursor loop that builds a display string also use them, as does the mandatory-data check that branches on `countryId` 1, 37 and 20. That check requires county or state only for 37.

The names clash with the camelCase getters and setters and with the rest of Java style. `state` is also misleading, because what it holds comes from the `county_state` tag. In the base class I am renaming the fields to `clientId`, `firstName`, `lastName`, `addressLine1`–`addressLine3` and `countyOrState`, and making them public. I am also adding transient fields for a row of the older Addresses table. Every subclass reference then has to follow, and this file carries most of them.

I am keeping the `@SerializedName` annotations with their old values ("client_id", "line1", "state"), so Gson output and input do not change. That is better than renaming the JSON keys along with the fields. I am also leaving every ContentValues key and cursor column name alone: "Line1", "State", "FirstName" and the rest are database schema, not Java names. Only the Java identifiers move. The sort-name logic stays the same: it uppercases "first last", or just the last name when the first name is empty.

One subtle spot is `setContentValues`. Its int index parameters share their names with the fields, and I am renaming them in step so they keep mirroring the fields. That only works because every field assignment there is qualified with `this.`, while the `cursor.getString` arguments resolve to the int parameters. I need to keep that qualification intact. In the cursor loop the unqualified names probably refer to the fields, because I see no local declarations, so renaming them there is consistent. The parser still relies on tag order: `uuid` before `client_address_id`, and `first_name` before `last_name`. The rename does not touch that.

Beyond this file, the sibling classes that write these fields need the same rename, for example the "me" contact parser and the postcode lookup class. So do any callers elsewhere that use the old names. I still need to check for ProGuard or keep rules and any reflection keyed to the old field names, and confirm Gson ignores the new transient fields. Making the fields public widens access. I accept that because accessors already expose every value, and the code that handles older address rows probably wants direct field access.

A test should pin down several things. Serializing an address to JSON must still produce keys "client_id", "first_name", "line1" and "state" with the right values, and deserializing must fill the renamed fields. Parsing a contact XML must yield the same ContentValues keys and values as before, including the UUID fallback for a blank `client_address_id` and "ANN LEE" versus "LEE" for the sort name. `getContentValues` must keep its column keys. The mandatory-data check must still fail for country 37 when county or state is empty, and pass for country 20 without a postcode.